PositionAlignImpl, the class behind the tab-stop element with its optional "pos" and "algn" attributes, still sits on our in-house XML store layer. It extends AbstractXmlElement, works through StringAttribute, and implements our own PositionAlignment interface. Because of this, it cannot be handed to XMLBeans code that expects a CTTextTabStop, and it does not take part in XMLBeans' locking and orphan checks. It should become a normal XMLBeans complex-content implementation of CTTextTabStop, with the alignment typed as STTextTabAlignType. Callers must see the same behaviour as today: the same defaults for absent attributes, the same create-on-set, and the same unset.

Today every accessor in this class follows one pattern. It synchronizes on getLock(), calls check(), and then asks getStore() to find, add or remove an attribute by POS_QNAME or ALGN_QNAME. Plain values go through a StringAttribute cast. The xml accessors cast to ooxml.drawing.XmlPosition or FlaggedSetMarker. The behaviour is small but easy to get wrong. An absent pos reads as 0, and only isSetPos can tell that apart from an explicit zero. An absent algn reads as null. setPos and setAlgn look up the attribute and create it only if it is missing. unsetPos and unsetAlgn remove the attribute.

The class is tied to the old layer through its base class, its interface and the casts in its accessor bodies, so it cannot be used as a real CTTextTabStop. Sibling classes in drawingml.impl, such as ShadowEffectImpl and ValueImpl, already extend XmlComplexContentImpl or are moving to it. This one needs to follow. Otherwise the package ends up half on one store API and half on the other.

I am choosing a direct one-to-one translation over wrapping the old object behind an adapter. getLock() becomes monitor(), check() becomes check_orphaned(), findAttribute and addAttribute become find_attribute_user and add_attribute_user, and removeAttribute becomes remove_attribute. The plain-value casts become SimpleValue casts. SimpleValue provides getIntValue, setIntValue, getEnumValue and setEnumValue, so each method body keeps its shape, and the comments about defaults and create-on-set still hold. The lookup, create and write stay inside one synchronized block, so there is no window between finding and adding an attribute. An adapter would add a second object per element and would still leave the store calls on the old layer.

The alignment signatures change from FlaggedSetMarker and FlaggedSetMarker.TextAlignmentEnum to STTextTabAlignType and STTextTabAlignType.TextAlignmentEnum. The cast on getEnumValue only succeeds if the schema type behind ALGN_QNAME really produces that enum class. I need to confirm that against the type system rather than assume it. The pos xml accessors still cast to ooxml.drawing.XmlPosition. That needs a look, because the object the XMLBeans store creates for pos may not be that type. The class also needs the right imports, and the type system has to map the tab-stop type to this implementation, which I still have to check.

Callers are affected too. Anything that used PositionAlignment or FlaggedSetMarker has to switch to CTTextTabStop and STTextTabAlignType. Other impl classes in the package are being converted the same way. In those classes the accessor names also move to the schema's names, for example ValueImpl's getPresetLineDash becoming getVal. Here the names getPos, setPos, getAlgn and the rest already match, so only the types change.

Tests should cover the following. A fresh element returns 0 from getPos and null from getAlgn, and both isSet methods return false. Setting pos to 0 makes isSetPos true while getPos still returns 0. Calling setPos or setAlgn twice updates a single attribute instead of adding a second one. The xml getters return the same node the plain setters wrote. After unsetPos and unsetAlgn, the values return to their absent defaults. The algn enum survives a round trip through setAlgn and getAlgn. Calling an accessor on an orphaned element fails through check_orphaned instead of touching a detached store.